Several dialogs, including the plot-variables dialog's button listener, compare button event IDs against bare numbers such as 2, 4 and 8. Readers have to guess which button each number means. The Apply, Cancel and OK handling should be readable at a glance while behaving exactly as it does now.

Right now the listener in SelectPlotVariablesJDialog$4 switches on event.getID() with cases 2, 4 and 8. Case 2 calls saveForm and leaves the dialog open. Case 4 sets _canceled and hides the dialog. Case 8 hides the dialog only when saveForm returns true. These numbers match the buttons that new ButtonCmdPanel(14) builds elsewhere, but nothing in this file says so. ButtonCmdPanel already exposes APPLY_BUTTON, CANCEL_BUTTON and OK_BUTTON, so I'll import it and use those names as the case labels instead of literals or local constants. I'm assuming those fields are compile-time int constants, since switch labels require that. I should confirm this in rma.swing before relying on it.

Behavior must not change. The order of the branches, the unchecked saveForm on Apply and the conditional hide on OK all stay the same. The same replacement is needed in the other listeners and in every ButtonCmdPanel(14) constructor. Those constructors become OK_BUTTON | CANCEL_BUTTON | APPLY_BUTTON, which only matches 14 if the values are 8, 4 and 2. A simple test should fire events with each ID and check that saving, the cancel flag and visibility come out as before.